The top and bottom slots in the auto-size text composable, like several other screens, set their size through short helpers called on `SizeKt` (`k`, `h`, `g`, `u`, `q`). Those helpers are expected to be reached through the `c_2` layout class. The calls should point there so the project builds and runs consistently. Both slots must still fill the width and be exactly as tall as the state's top padding.

Today the `topContent` and `bottomContent` branches each build a modifier by calling `SizeKt.k` on top of `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` with `paddingTop`. They then centre the result with `boxScope.align`. I expect the short-named size helpers to be reached through `androidx.compose.foundation.layout.c_2`, not `SizeKt`. That is probably where they resolve, so calling them on `SizeKt` is the fault. Only those helpers move. `fillMaxWidth` stays on `SizeKt`, because its calls are unchanged in every place that changes together. The arguments, the nesting order, the `align` call with `Alignment.Companion.getCenter()` and the replaceable-group keys all stay as they are. So the slots should lay out exactly as before.

I could wrap or re-export the helpers from `SizeKt`. That adds indirection for no gain, so I'll repoint each call site directly. The same swap is needed in the BMI bar and tooltip, the lazy item content, the bottom bar divider, the numbered text box, the disclosure indicator and the completion title icon. Each uses `g`, `h`, `u` or `q` on `SizeKt`. Other files also need a look, since any remaining `SizeKt` call to these short helpers would fail the same way. A test should compose the box with both slots present. It should check that each slot fills the width, has a height equal to `paddingTop`, and is centred. It should also check that a missing slot, where the content is null, emits nothing.